PreviewViewHolder extends a view-holder base type with an opaque name, c0_2, and its fields (titleView, icon, badge, entry) do not say clearly what they hold. It should extend RecyclerView.ViewHolder, and the fields should have names that say plainly what each holds, so the binding code that fills them reads clearly.

Today PreviewViewHolder imports androidx.recyclerview.widget.c0_2 and extends it. It declares three public view fields plus an AppListActivity field, and its constructor only passes itemView to super. As the comment says, the constructor sets none of these fields, so the binding code fills them. The names are vague: "badge" hides that the view is a corner tip, and "entry" holds an activity, not a list entry. Related code such as ItemDelegate is moving to RecyclerView.ViewHolder and ItemViewBinder, so this holder has to move with it. Otherwise it would not share the base type that the holders ItemDelegate creates now use.

I am extending RecyclerView.ViewHolder and renaming the fields to nameView, iconView, cornerTipView and activity, which matches what each one holds. Nothing in this class changes behaviour. The risk is in the callers: every place that writes or reads titleView, icon, badge or entry still needs a look so it moves to the new names. A compile is the main check. A small test should also bind a holder and confirm that each renamed field points at the expected view.